Two combat and NPC behaviours are missing. A missile hit applies its status effect to an enemy but deals no damage. Talking to or selecting NPCs only works for types 106 to 108 and 201, so the other NPCs numbered 100 to 111 do nothing when the hero meets them. Missiles should hurt live enemies, and the whole NPC range should respond.

In the missile hit path, the code only calls gameRef.enemyLayer.setStatus(1, getParam(idx), 2). That status is what keeps the same enemy from being hit again while it lasts, but the enemy's HP never changes. I add a call to gameRef.enemyLayer.resolveAttack(1, getParam(idx), 1) after the status is set, so the missile deals skill damage from table A (source 1). I guard it with LevelData.getSlotData(1, getParam(idx), 2) > 0 so an enemy that is already dead takes no further damage. The status stays in place, so the existing guard still stops repeat hits.

For NPCs, the selectTarget branch lists 201, 106, 107 and 108 one by one. I widen it to 201 or any type from 100 to 111 inclusive. Type 103 is already handled by an earlier branch, where a map NPC of that type talks with value 100, so it never reaches this branch. The phase2 != 2 and != 28 check stays as it is. A test should pin down that a missile lowers a live enemy's HP only once, and that an NPC such as type 100 or 111 can now be selected.